Walking SNMP tables whose rows have multi-part indexes gives wrong results. The IP address table, indexed by the full dotted address, is an example. The index walk keeps only the last number of each index and can stop early. The per-index subtree collection checks a hard-coded ".1" instead of the requested index. A failed index walk also returns an empty table, while a failed row fetch returns null, so callers cannot tell "no rows" from "failure". I want full indexes, every row of the column, and null on any failure. Then tables like the IP address entry come back whole and correct.

Today the two- and three-argument overloads of getTableIdx take the first OID that GETNEXT returns after initOid. They treat everything before its last dot as the column path and the last sub-identifier as the row index. That works for the interface table, where the index is a single number. It breaks for any table whose index is several sub-identifiers. With the IP address entry, a row OID is initOid, then the column, then four address octets. Cutting at the last dot makes the "column path" include the first three octets. The walk then stops as soon as the third octet changes, and each stored index is only the final octet. A follow-up GET built from that index asks for the wrong row, or for nothing at all.

I'll define the column path from the known prefix instead. It is initOid plus exactly one more sub-identifier, found by searching for the next dot after initOid.length()+1. The index is then everything after that column path, kept whole. The loop's boundary test also gets tightened. The current startsWith(portEntry) accepts a column ".10" when the column is ".1". Requiring portEntry followed by a dot keeps the walk inside the one column. I considered counting sub-identifiers from the end, but the number of index parts differs per table. The prefix the caller passed in is the only reliable anchor.

There is an edge case. If the first returned OID has no dot after the column part, the indexOf gives -1 and substring throws. That probably lands in the existing catch and is treated as a failed walk, which is acceptable. If the walk leaves initOid entirely, the old behaviour around the first OID stays as it is. Changing that is not my goal here.

The GETNEXT subtree collector has a similar boundary bug. Its documentation says it collects under initOid.index, but the check is startsWith(initOid + "." + 1). It compares against the literal 1 regardless of the index argument, and it has no trailing dot. I'll compare against initOid, the index, and a trailing dot, and update the Javadoc line to say the walk stops outside initOid.index.

The table builders currently return the empty results Vector when the index walk yields null. A failed row GET already returns null, and the comments openly admit that callers must check both. I'll make the null-index case return null in all four builders, including the two that use the four-argument getTableIdx with host and idx. Callers that relied on an empty Vector after a failed walk still need a look. Some may iterate without a null check. I'll also look at whether the four-argument getTableIdx computes indices the same way, since the two builders depend on it.

For the test, the existing interface-table assertions should keep passing, because single-number indexes behave the same under the new rule. The new case should fetch the IP address entry with column "1" through getSnmpTable. The row count must equal a walk of ipAdEntAddr, which catches early termination. Each row's index should equal its ipAdEntAddr value, since that column holds the address that forms the index. The rows probably carry the index first, so comparing the first and second elements of each row should show the full dotted index survives intact.